The number keypad view, like the lock screen and other gallery screens, reaches its layouts and view ids through the separate holder classes `LayoutIds` and `IdRes` in `y4`. It reaches the landscape check through `ia.ScreenUtil`. The rest of the app is moving to the project's generated `R` class and the shared `com.lb.library` utilities. While this view stays on the old holders, the code base keeps two parallel ways of naming the same resources, and lookups can fall out of step. The keypad should inflate and wire up exactly as it does today, using the app's standard resource and utility references.

Today `NumberLockView.initKeypad` asks `ia.ScreenUtil.isLandscape` whether to inflate `view_keypad_land` or `view_keypad`, and it takes both layout ids from `y4.LayoutIds`. It then looks up the eleven buttons, `keypad_0` through `keypad_9` plus `keypad_delete`, through `y4.IdRes` and makes itself their click listener. `onClick` compares `v.getId()` against those same `IdRes` constants in an if/else chain. Each match appends a digit to `inputBuffer`, and delete trims the last character when the buffer is not empty.

The problem is not in that behaviour. The problem is the naming layer. The neighbouring lock view and the collage picker are also dropping `y4.*` and `ia.*` in favour of `image.photoedit.photogallery.R` and `com.lb.library.ScreenUtils`. If this view keeps the old holders, it becomes the odd one out. Its ids would also come from a different source than the ones `LockView` uses to find it (`R.id.number_lock`). `LockView` inflates the layout that contains this keypad, so both sides should agree on one id source.

I switch to `R.layout` and `R.id` directly rather than keeping the holder classes as thin aliases, because `R` is what the other changed files now import. An alias layer would only preserve the duplication this work is meant to remove. For the orientation check I use `ScreenUtils.isLandscape(getContext())`, the same call `LockView` and the collage picker now make, so landscape detection stays consistent across the lock screen.

One detail matters in `onClick`. Because ids in `R` for an application module are normally compile-time constants, a switch statement would be possible. I keep the if/else chain anyway. It is what the code already does, it also works where ids are not final, and it keeps this change to a reference swap with no control-flow edits. The comment about delete on an empty buffer still holds: the count of 0 is still reported afterwards, and nothing about that path changes.

Everything depends on the layouts `view_keypad` and `view_keypad_land` existing under those names in the app's resources. Both must define all eleven keypad ids, or `findViewById` returns null and `setOnClickListener` throws. That needs a look in the layout folders, including the landscape variant. I also need to check that no other class still imports `y4.IdRes`, `y4.LayoutIds` or `ia.ScreenUtil` for these keypad resources before those classes can be dropped. The `h5.ViewRegistry` and `u6.PasswordListener` imports stay as they are.

A test should inflate the view in both portrait and landscape configurations and confirm it picks the matching layout without crashing. It should then click each digit button in turn and check that the listener receives the right digit count and, at four digits, the expected code. It should also click delete with an empty buffer and with a partial one, to pin down that the count is still reported in the empty case and that one character is removed in the partial case.